The Wi-Fi transfer screen only watches the network, so it keeps offering the transfer address while the storage is unmounted, removed or ejected. Browsers then fail to list, download or upload files. The screen should treat the server as unavailable whenever storage is not mounted and come back once it is mounted again.

Today WFMReceiver registers only for ConnectivityManager.CONNECTIVITY_ACTION. In onReceive it calls listener.onServAvailable whenever CommonUtil.isNetworkAvailable() is true, and onServUnavailable otherwise. The server shares files from storage and now also keeps uploads there. Losing storage therefore breaks it as much as losing the network, but nothing tells the screen. CommonUtil already has isExternalStorageMounted, so I can require both checks in onReceive. I prefer that to writing a separate storage receiver, because one receiver with one combined decision cannot report "available" from one signal while the other condition is false.

For the receiver to wake up on storage changes, I register it a second time on the same activity. The second filter covers ACTION_MEDIA_MOUNTED, UNMOUNTED, REMOVED and EJECT. Media broadcasts carry a file data scheme, so the filter needs addDataScheme("file"), or they never match. Unregistering stays a single call per receiver, which should drop both filters, but that is worth a look. The class comment and the OnWFMListener comment should say "network up and storage mounted." A test should set the external storage state to unmounted, send a media broadcast and expect the screen to become unavailable. It should then remount, send another broadcast and expect it to come back, with the Wi-Fi address shown.